The Pi Wallet confirm task is hard to read and maintain. Its parameters and locals carry meaningless names like str, failure_reason, jSONObject, i, string and jSONObject2, so anyone tracing how a confirm response becomes a result or a failure event has to decode each name first. The same problem runs through the sibling Pi Wallet classes. The goal is descriptive names that say what each value holds, such as the server message, the result code and the content object. The confirm flow's behaviour, including which codes count as success and which events are posted, must stay exactly as it is.

Today onPostExecute reads result_code and message from the response and logs the whole JSON. If the DTO's success list is null, or contains the code, it takes the content object, logs it, and posts a TPDPiWalletResult built from status, rec_trade_id, bank_transaction_id and order_number. Any other code goes to postConfirmFailure with the server message and ConfirmPiWalletFailure. A JSONException goes there with the exception text and Unknown. The finally block then runs on every path. None of this is wrong. The problem is that names like i, string and jSONObject2 hide the meaning.

I'll rename within the method bodies and parameter lists only: str becomes message, failure_reason becomes failureReason, jSONObject becomes json, i becomes resultCode, jSONObject2 becomes content, and the local event becomes event. I also want to drop the explicit Integer.valueOf(i) in the contains call and pass resultCode directly. Autoboxing yields the same Integer, so the check is unchanged. Passing an int directly to contains is fine because List.contains takes an Object, and there is no remove(int) style ambiguity. All of these are private parameters or locals, so callers are unaffected.

The same cleanup belongs in the related files so the Pi Wallet code reads consistently. That covers PiWalletGetPrimeTask, the event classes and handlers in PiWalletEventObserver, and the request builders in PiWalletUtils. In the observer, the lambda posted to the main looper captures failureReason and message, so those locals still need to be effectively final. They are, since they are assigned once. In the get-prime task, both branches can reuse the name failEvent because they sit in separate scopes.

No behaviour should move, so the existing tests should pass untouched. If I add anything, it would pin the mapping. A code in the success list, or a null list, posts a TPDPiWalletResult with the four content fields. A code outside the list posts ConfirmPiWalletFailure carrying the server message. A malformed response, such as a missing content field, posts Unknown with the exception message. The finally cleanup should still run each time.